MaxHeightRelativeLayout reads its max-height attribute by hard-coded position 0 in its styleable. If the styleable ever gains another attribute that sorts ahead of it, the layout silently reads the wrong value. The attribute should be read by its own identity.

Right now the constructor obtains the MaxHeightRelativeLayout styleable and calls getDimensionPixelSize(0, 0), on the assumption that index 0 is the max-height attribute. That holds only while the attribute sits at that position in the generated styleable array. The build generates a named index constant for each attribute, here R.styleable.MaxHeightRelativeLayout_mhrl_maxHeight. Using that constant ties the lookup to the attribute itself instead of to its position. Reordering the attribute or adding a sibling then can't quietly send a different dimension (or none) into mMaxHeight.

The default stays 0, which means no limit, so a layout that omits the attribute behaves as before. I'll shorten the comment so it no longer mentions the index. A test should inflate the view with mhrl_maxHeight set and confirm the measured height is capped. It should also inflate one without the attribute and confirm there is no cap.